The shop details view model no longer lines up with the code around it. It builds its merged event wrapper on a five-way union type whose package and names (`c_2`, `c_3`, `b_2`, `a()`) are unclear. It also builds `ShopDetailsMVVM.ViewState.Listings` with argument names (`showAppBar`, `focusSearch`, `resetToolbar`, `submitQuery`) that don't say what they control.

I want this class to use the same readable union library as the other shop view models, and to use descriptive names for the listings state. Every state transition must behave exactly as it does today.

Right now `ShopDetailsViewModel` merges five input kinds into one stream through `ViewModelEvent`. These are details events, list events, filter events, sort events and raw search-query strings. The wrapper holds a value of a union type imported as `io.a.a.c_2`. Events are built with factories like `c_2.a.a(event)`, and `reduceState` tells them apart by checking against subclasses such as `c_2.c_3`, `c_2.e` and `c_2.b_2`, then reading the payload with `a()`. Nothing in those names says which slot is which, so the only way to check the routing is to match call sites by hand. The sibling view models are moving to `io.andyfox.unions` (`Union3` in the discover view model, `Union2` in the list view model), and this class should follow.

I'll switch the wrapper to `Union5` from that library. The five `create` overloads become `Union5.first` through `Union5.fifth`. The `when` in `reduceState` matches `Union5.First` through `Union5.Fifth` and reads `event.value`. I'll keep the slot order exactly as it is today: details, list, filter, sort, then the search string. That way the typed action each branch invokes doesn't change.

I'll also keep the `out` projections on the first four type parameters. They are probably what lets a wrapper built from a concrete event subtype fit the declared field type. I need to confirm that `value` on each subclass still resolves to the right projected type, so each action accepts it without a cast. The `when` also has to stay exhaustive over the five subclasses.

The second issue is the listings state. The reducers pass `showAppBar`, `focusSearch`, `resetToolbar` and `submitQuery`. I'll use `isShowingSearch`, `isFocusingSearch`, `shouldPopBackStack` and `hasSearchQueryChanged` instead, which describe what each flag controls. The `ShopDetailsMVVM.ViewState.Listings` declaration and whatever consumes it still need a look, so that the property names and defaults match.

The mapping has to be one to one, with no value changes. The `Search` deep action opens with search shown and focused, and `None` opens with both false. `SearchClicked` shows and focuses search, while `ListResumed` and `SearchHidden` in the listings state turn both off. `SearchHidden` in `Filter` or `Sort` keeps the current state. Filter and sort events rebuild a hidden-search listings state with `shouldPopBackStack` set to true. Everywhere it appears today, `hasSearchQueryChanged` is carried into the new state.

The search-query reducer only copies into `Listings` and leaves `Filter` and `Sort` alone. So the `copy` call needs the renamed parameter too. Its comment above still mentions `submitQuery`, which is worth tidying while I'm there.

Tests should pin down behaviour, not names. One test per `ViewModelEvent.create` overload should confirm that only the matching action fires and gets the original payload. That guards against swapped union slots, which the compiler won't catch when two slots have compatible types.

For the reducers, I'd check the initial state for each `DeepAction`. I'd check that `SearchHidden` in `Filter` and in `Sort` leaves the state untouched. I'd check that filter and sort events both produce a listings state with `shouldPopBackStack` true and search hidden. Finally, a search-query change while in `Listings` should update only `hasSearchQueryChanged` and keep the other flags.